On the message settings screen, toggling the notice, sound or vibrate switches again before the server answers can leave the wrong values stored locally. A success reply caches whatever the screen holds at that moment, not what the confirmed request sent. So a later request that then fails can still have its values cached. The local cache should always hold exactly what the server confirmed. The do-not-disturb and privacy screens have the same problem.

Right now each change builds a `message` JSONObject with `notice` and `notifyType` and sends it with tag 23. In `onReceiveResult`, a code of 1000 with a true result writes `mNotice` and `mNotifyType` into `UserSetting`. Those fields belong to the screen and change on every toggle, so they can hold values from a newer request that is still in flight. If that newer request later fails, `initViewData` reloads from a cache that already holds its unconfirmed values. Rereading the fields at reply time can't fix this. I need to remember what each request carried. I'll push each sent `message` onto an `ArrayDeque` when I send it and poll it in the tag 23 branch. On success I cache `sent.opt("notice")` and `sent.opt("notifyType")`.

Replies have to be matched to requests somehow, and this assumes they come back in the order they were sent. I poll at the top of the branch for every reply, failure or success, so the queue stays in step. I still need to check that `UserSetting.setMessage` accepts the Object that `opt` returns. The DND and privacy screens have the same stale-field pattern, so they get the same queue. A test should send two toggles in a row, confirm the first and fail the second, then check that the cache holds the first request's values.